MainActivity hard-codes the share-text language suffixes ("HK", "CN", "EN") and the calculator hyperlink id ("CALCULATION_PAGE") as string literals. The same kinds of values are spread across the other activities, so they can drift apart. The app should keep one source for language codes and link ids, and behaviour should not change.

MainActivity keeps `languageSuffixes` as a literal array of "HK", "CN", "EN". These are the suffixes of the local share text files for traditional Chinese, simplified Chinese and English. `bindCalculatorFunction` loops over `hyperLinks` and sets `calculatorLink` when an id equals the literal "CALCULATION_PAGE". LoadingActivity, ProvisionActivity and OperateActivity repeat their own language literals and link keys, so a renamed code would have to be found by hand in each one. I'm moving all of them to the shared config classes at once: language codes go in `Settings`, and keys like the calculation page id go in `AppConfig`. MainActivity then just imports and references them. An enum would also work, but it doesn't fit the string switches and the `getLanguage()` comparisons already in the other activities.

The new constants must keep exactly the old string values, otherwise share-text file lookups or the calculator link match break quietly. Note that "HK" is used for the suffixes while elsewhere the language is "TW", so those stay as two separate constants. The `equals` call still runs on the constant, so a null link id stays harmless. A test should check that each constant equals its former literal, and that a hyperlink with id "CALCULATION_PAGE" still binds `calculatorLink`.